Observers of view-action events across screens switch on bare numbers (1, 2, 3, 4, 5) to decide loading, empty, network-error and API-error handling. The meaning lives only in comments, which is easy to misread or get wrong. Handlers should use named action codes, with no change in behaviour.

In the observer in ApplyWoodPartBackSOrderActivity, `viewActionEvent.getAction()` is compared against literal 1, 2, 4 and 5. Case 1 shows the loading dialog, 2 dismisses it, and 4 and 5 toast the message. A comment above the switch is the only place that says what those numbers mean. Other screens do the same thing with cases in different orders, and some of them also handle 3 as empty data. That makes the codes easy to mix up, and every comment must be kept in step by hand.

I'll replace each literal with the matching named constant on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, NET_ERROR and API_ERROR, plus EMPTY_DATA where 3 is handled. Switching to an enum would mean touching the event's producers as well, so constants are the smaller step. Their values still need a look to confirm they map exactly to 1 through 5, or the handling shifts without any error. Each case body stays the same. No test should see any change in behaviour.